The callbacks on the empty listener base classes for live-cast and IM events now have new names, for example onUserLive, onUserRequest, onUserLeft, onUserKicked, onUserDisconnected and onMsgWrapper. The floating window's listeners still override the old names. Because they use @Override and call super under those old names, they no longer build against the base classes. If they did build, they would stop getting events. The floating window must keep reacting exactly as it does today to incoming IM messages, live start, link-mic requests and results, user leave, kick and disconnect, cancelled link-mic requests, and pause or resume of the live.

The floating window holds two inner listeners. ImMessageListener extends EmptyMediaListener and only logs when a message arrives. The second one, near the link-mic handling, overrides a set of live-cast callbacks. Each override calls super first and then does its real work: it checks whether the link-mic session id matches the current uid, runs checkLinkPermissions when a link-mic application is agreed, and returns early for teachers via EduIMData.isTeacher() on kick and pause/resume. Every override is tied to the base class by its method name: onRecvMessage, onLiveStarted, onUserAction, onUserLeft2, onApplyLinkMicResultNotify, onUserKicked2, onUserSpeaking, onCancelApplyLinkMicNotify and onPauseResumeLiveNotify.

The base listeners have renamed these hooks. Other subclasses such as LiveCastListener2 and TeacherCastListener are moving to the same names, for example onUserLive, onUserRequest, onUserLeft, onUserKicked and onUserDisconnected. That leaves this file out of step. With @Override on each method, the stale names fail to compile. Without the annotation they would quietly become unused methods, and the floating window would stop reacting to kicks, pause/resume and link-mic results. Some old names were also misleading. onUserSpeaking was really the disconnect/exit hook, which its own "onExitLiveRoomNotify" log line hints at, and onLiveStarted fires per user.

The fix I want is a straight rename of each override, together with its super call, to the new base name. The parameter lists and bodies stay exactly as they are. I considered keeping the old names as forwarding methods on the base class so this file could stay untouched. That would leave two names for each event and make it easy to override the wrong one, and the other subclasses are already moving to the new names. I also considered taking the chance to change the log strings, which often do not match the method they sit in: onUserLive logs "onExitLiveNotify" and onUserLeft logs "onJoinLiveNotify". Why they differ is unclear. Changing them would alter log output that someone may be searching for, so I keep this step to the renames only.

Each super call must move together with its method name. If a super call kept an old name, it would fail to compile anyway, but I want every pair checked by hand. The mapping has to follow the base class and not guesswork. onPauseResumeLiveNotify becomes onPauseResume, onApplyLinkMicResultNotify becomes onApplyLinkMicResult, and onCancelApplyLinkMicNotify becomes onCancelApplyLinkMic. For each one the signature (int state, boolean agree, LiveCastUserInfo) must match, or @Override will reject it. The null checks on userInfo and the teacher early returns stay as they are.

Beyond this file, every other subclass of these base listeners needs the same renames. CourseStudentFragment's anonymous LiveCastListener2 and TeacherCastListener are among them. I should search the project for each old name so that no override is left unbound, including places that call the listener methods directly on purpose.

A test should drive each renamed hook on the floating window's listeners through the base-class type and confirm the same effects as before. An agreed link-mic result should trigger the permission check. A teacher should hit the early return on kick and on pause/resume. A matching session id in onUserRequest should take its branch. A null userInfo in onUserLive, onUserLeft, onUserDisconnected and onCancelApplyLinkMic should only log.